The category screen's click handling and setup refer to the list-animation library and the action bar through opaque single-letter names such as `a`, `b()` and `a(true)`. The code is hard to read and easy to break. It should use the libraries' real, readable API names so maintainers can see what each call does.

Today `onItemClick` casts the list's adapter to a class imported only as `a` and calls `b()` on it to reach the `SectionedArticleAdapter`. From the names alone nobody can tell that this is the alpha fade-in wrapper, or that `b()` returns the adapter it decorates. The matching setup in `CategoryActivity` has the same problem: it calls `a().a(true)` for the home-as-up button and `animAdapter.a(300L)` and `a(listView)` for the animation. I will switch these to `AlphaInAnimationAdapter`, `getDecoratedBaseAdapter()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setAnimationDurationMillis` and `setAbsListView`. The comment on the two casts also needs to name the real types.

The real casts are coupled. The click listener only works if `CategoryActivity` wraps the list in the same adapter type it casts to, so both files change together. Other places that use these opaque names probably need the same pass.

A test should open a category, tap a row, and check that the tap reaches the right `Article` with no `ClassCastException`. It should also check that up navigation and the 300 ms fade still behave.